When an agent request carries a connection-type header value that doesn't match any known connection type, reading the connection type throws an exception. An unknown or garbled value should instead be treated as "not available", just like a missing or empty header.

Right now getConnectionType in AgentControlMessage pulls the CONNECTION_TYPE entry from recognizedHeaders. It returns ConnectionType.NA when that entry is null or empty, and otherwise hands the raw string to ConnectionType.valueOf. valueOf throws IllegalArgumentException for any name that isn't an exact constant, so a typo, a different case, or a value from a newer agent ends up as an exception in whatever caller is reading the message. That is inconsistent with the existing fallback for absent values.

I'll wrap the valueOf lookup in a try/catch for IllegalArgumentException and return NA from the handler. I could have pre-validated the string against ConnectionType.values(), but the catch is simpler and keeps the present expression intact. The String cast stays as it is. It only matters if some other code stores a non-string under that key, and that probably needs a look elsewhere. A test should pin down that a valid name still maps to its constant, and that null, empty, and an unrecognized string all yield NA without throwing.